The config package has two classes, `ConfigManager` and `ConfigManager2`, and their names don't say how they differ. The numbered one holds the locally persisted config store and is used from events, storage and tasks. It should get a name that says it is the local, database-backed store, so callers stop confusing the two.

Today `ConfigManager2` is a singleton built through an `InstanceHolder`. Its constructor creates a `DatabaseHelper`, and it exposes `getConfig`, `getConfigValue`, `getIntConfig`, `getExtraInt` and `updateConfigsAsync`, plus the static helpers `getDbHelper` and `saveConfigs` that the runnable tasks use. `ConfigManager` handles the request and remote side and calls into it for the stored records. The "2" suffix hides that split. Anyone reading `EventRecord.setPriority(ConfigManager2...getIntConfig(...))` can't tell that the priority comes from the local store.

I'll rename the class and file to a descriptive name and leave behaviour alone. The name change has to reach the holder field, the constructor, `getInstance`, and the parameter types of `getDbHelper` and `saveConfigs`. I considered merging the class into `ConfigManager`, but that would mix two jobs and touch far more code. After the rename, every caller needs its import and references updated: `EventRecord`, `EventRecordBatch`, `DelayedDispatchTask`, `ConfigManager`, `BatchInsertTask`, `DeleteEventTask`, and probably others I still need to grep for. The test that matters is that the build compiles and the default priorities still come out unchanged: 1 in `EventRecord` and 0 in `EventRecordBatch`.